In the leave-request input view, the animated "核算中" hint keeps its background timer running after a calculation succeeds or after the dates change and the view drops back to the "recount" state. Nothing stops it, and it keeps ticking for the life of the view. Separately, automatic duration calculation is skipped whenever either start or end timestamp is still 0, even though both time fields already show values. The wanted outcome: the timer stops whenever loading ends, and calculation runs once both fields hold a time.

Today toCalculateOverTimeDuration bails out unless isInitData is true or start and end are both positive with end not before start. Start and end can stay 0 while the text fields already hold times, as the initial-load comment points out. So outside init a filled form can still refuse to calculate. I want the guard to look at what the user sees. It returns early if mTvStartTime or mTvEndTime is blank after trimming. The end-before-start check applies only when both timestamps are actually known (greater than 0). This keeps the invalid-order case blocked without requiring timestamps that may never have been set.

For the loading state, mTimer and mTimerTask are created lazily under LOADING and never released. LOAD_SUCCESS only sets the text, and updateRecountUI only resets mDuration and swaps visibility. The dot cycle keeps running every 500 ms, and with a non-null mTimer a later LOADING call reuses it instead of starting fresh. I'll add one helper that cancels the task and the timer and nulls both. I'll call it from LOAD_SUCCESS and from updateRecountUI. Nulling both matters because a cancelled java.util.Timer cannot be scheduled again, and the existing lazy `mTimer == null` creation will then build a new one for the next loading period. The comment should say the timer is per loading period rather than created once.

Other terminal states, such as a failure state, still need a look to see whether they should stop the timer too. A test should check that after LOADING then LOAD_SUCCESS, or LOADING then recount, both fields are null, and that a second LOADING schedules again. It should also check that calculation proceeds with filled text and zero timestamps, and is skipped for a blank field or end < start.